The media picker launched from the main screen passes a bare 1 as its orientation restriction. The intent is to keep the picker in portrait, but a magic number hides that and is easy to misread. The call should state plainly that it locks the picker to portrait.

In MainActivity, the picker builder chain (showSingleMediaType, capture(false), gridExpectedSize, thumbnailScale, GlideEngine, forResult(23)) calls restrictOrientation(1). On Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker already locks to portrait. Nothing in that line says so, though, and a reader could take 1 for a flag or a count. I replace the literal with the framework constant and import android.content.pm.ActivityInfo. I use the platform constant rather than a local one because the builder expects standard screen-orientation values, and ActivityInfo is the source of those values.

The value passed is the same, so behavior should not change. A check only needs to confirm that the picker still opens in portrait and ignores rotation. Other literals nearby, such as the request code 23 and the 0.85f scale, are separate and I leave them alone here. Whether other calls elsewhere pass raw orientation numbers still needs a look.